A central click router, AccountDeletionClickRouter, needs a static entry point on the FAQ screen so the email-us button can open contact-us-by-email. The FAQ fragment has no such hook today. The same kind of hook is wanted on several sibling screens and dashboard cards.

Today FAQFragment exposes screenAnalyticsName as a Kotlin property override with a getter returning SCREEN. The fragment can already open contact-us through its own openContactUsByEmail, but nothing outside it can trigger that through a uniform static call. AccountDeletionClickRouter dispatches to a (target, view) pair, so I'm adding a @JvmStatic onViewClicked(target, view) in the companion object that just calls target.openContactUsByEmail(). I'm not duplicating the showFragment call that FaqItemFragment uses, because this class already has the helper. The view parameter stays unused, to match the router's signature.

I'm also switching screenAnalyticsName to an explicit getScreenAnalyticsName() function. That probably means the base class declares it as a function, so I still need to check the base signature, or this won't compile. openContactUsByEmail must be reachable from the companion. Kotlin allows that even if it's private, but I should confirm its visibility. A test should check that invoking onViewClicked on the fragment opens the contact-us-by-email screen.